The method that says whether a station is a favourite is called getIsDefaultStationCursor, yet it returns a plain boolean, not a cursor. The "stations/#" URI constant is called STATION_NAME, yet it matches a numeric _id. Both names mislead readers, so they should be renamed to say what they actually are.

The provider, LiveTrainTimes and RealTimeSearchResultsActivity each have a public getIsDefaultStationCursor that answers yes or no for a station name. The Cursor in the name is probably left over from an earlier version that returned one. The provider's STATION_NAME match code is bound to "stations/#". Its comments already say the segment is digits matched against _id, so the name contradicts the code. I am choosing to rename the method to getIsDefaultStation and the constant to STATION_ID rather than adding aliases or changing the methods to return cursors. Behaviour stays exactly the same, and there is no external API to keep compatible.

Every call site has to follow the rename: onPrepareOptionsMenu and onOptionsItemSelected in both activities, the comment in open() that names the method, the tests, and the switch cases in delete, getType and query. Other callers in the project still need a search. The existing tests should keep pinning the same outcomes under the new names. The provider test checks that "Howth" is false while "Howth Junction and Donaghmede" is a favourite, and that Sutton flips to false after removal.